The remote A/B config class is written against short, opaque names such as single-letter packages, methods like `w`, `g`, `q`, `m`, and a logger called `zz.a_2`, instead of the published Firebase Remote Config, Firebase Installations, Play Services Tasks, Kotlin and Timber APIs. Nobody can tell from reading it what it calls, and it only builds against those odd aliases. It should be expressed in terms of the real library APIs, with behaviour unchanged. That covers the fetch interval, listener registration order, the result passed back for the installation id, logging, and the getters.

Today `RemoteABConfig` gets a remote config instance through `RemoteConfigKt.a(Firebase.a)`, applies settings through `w(...)`, and registers an update listener with `g(...)` whose callbacks are named `a` and `b`. It fetches with `i().b(...)` and reads values with `k` and `p`. In the helpers, `task.q()` and `task.m()` stand where success and result checks belong. Logging goes through `zz.a_2.f` and `zz.a_2.h`. The installation id result is built by hand with `Result.a(Result.b(...))` and `ResultKt.a(...)`. The logic is simple, but every call has to be guessed from its position and arguments. That is the whole problem: the code is not wrong, only unreadable and tied to names that match no real dependency.

I will map each opaque call to the public API it plainly corresponds to. The instance comes from `getRemoteConfig(Firebase.INSTANCE)`. Settings go through `setConfigSettingsAsync` with `remoteConfigSettings`. The listener is registered with `addOnConfigUpdateListener`, and its callbacks become `onError` and `onUpdate`. Fetching uses `fetchAndActivate().addOnCompleteListener`, and the getters become `getBoolean` and `getString`. For tasks I use `isSuccessful` and `getResult`. The installation id comes from `FirebaseInstallations.getInstance().getId()`. The settings builder call becomes `setMinimumFetchIntervalInSeconds`, with the default interval constant from `ConfigFetchHandler`, and the builder lambda returns `Unit.INSTANCE`. The logger calls probably map to Timber: `f` to `d` and `h` to `w`, which fits a debug line for the update and a warning for the failed fetch. I am leaving `px.Intrinsics` and its `g`/`f` null checks as they are, since they are not part of this cleanup.

The awkward part is `kotlin.Result`. It is an inline value class, so Java cannot construct a boxed instance directly. The old code reached the boxing and construction internals by hand. I could keep doing that against the real mangled names, but that just puts the opacity back. Instead I will add a small Kotlin file with `@file:JvmName("KotlinStdlibBridge")`. It exposes `successResult` and `failureResult`, which return `Result.success` and `Result.failure` typed as `Any`, so the caller gets the boxed form a Kotlin `(Result<T>) -> Unit` expects. Java then calls `func.invoke(...)` with that object, and the callback unboxes it normally. Calls to `fetchInstallationId` probably need a look to make sure every one passes a lambda typed on `Result<String>`. `AbTestFlags.requestConfig` is moving to that signature as well.

The edge cases must stay as they are. A failed installation task and a successful task with a null id both reach `func` as a failure wrapping a plain `Exception`. Only a non-null id is passed on as success, and only that id is logged. The update listener must still be registered in the constructor before any `fetchAndActivate`, and its errors and updates must go straight to the callback. `getBoolean` and `getString` still trigger a fetch before reading, and `getString` keeps its non-null check on the value.

Other files use the same opaque aliases, for example the loading presenter's scheduler, disposable and logger types and the request builder module's logger tree. They probably need the same treatment so the project builds against one set of real types. The build also has to declare Timber and the Firebase and Kotlin artifacts directly if it does not already.

Tests should cover three cases for `onInstallationIdComplete`: a failed task, a successful task with a null result, and a successful task with an id. They should assert that the invoked value is a `Result` with the right failure or success state and payload. `applyConfigSettings` should set the default minimum fetch interval and return `Unit.INSTANCE`. `onFetchComplete` should log at debug on success and warn on failure. The getters should call `fetchAndActivate` before reading, and the listener should forward both errors and updates to the callback.